In the room selector test, the two taps on the select button look the view up with a fully qualified Android class name. The rest of the file uses imported names, so these lines are harder to read. Make them consistent with the rest of the file, with no change in behaviour.

The test in HotelRoomSelectorActivityTest finds the "Standard Casal" row. It then calls findViewById on it twice with the generic type written out as android.view.View, and performs a click each time. The first tap selects one room and the second opens the count picker. The imports already bring in Looper and Button from the android packages, so the inline qualified name is just noise. It also makes these two lines stand out from the rest of the file.

I'll add an import for android.view.View and use the short View name in both lookups. I could narrow the type to Button, which is already imported, but that assumes what kind of view hotelSelectRoomButton really is. Keeping View means the cast stays as loose as it is now and performClick works the same. Nothing else has to change. The test should still pass as it is, since the lookups, clicks, looper idling and dialog interaction all stay the same.